The posted runnable that moves the text input's hint and refreshes its text does not fit the text input view it serves. It uses the wrong binding class and field names and cannot take a missing label. It should build and set the correct hint.

Right now the runnable expects a TextInputBinding and writes to binding.inputField. TextInputView, however, inflates ViewTextInputBinding and works with binding.editText. The runnable's hintText is a non-null String, but animateHint passes its label as a String?. The choice between hintText and the view's floatingHint depends on a layout property called G0. That name is unclear, so I will use the layout's isExpandedHintEnabled instead. animateHint in TextInputView makes the same check when it picks the offset (8 when the expanded hint is disabled), and both places should read the same property. The runnable reads textInputView.floatingHint, which is private, so TextInputView has to make it internal.

I could force a null label to an empty string in animateHint. But the edit text's hint accepts null, so I am keeping hintText nullable and passing it through unchanged. A null label then just leaves the field with no hint while the expanded hint is enabled. When it is disabled, the field shows floatingHint, which may itself be null. A test should check three things. With the expanded hint enabled, editText.hint equals the label, including null. With it disabled, editText.hint equals floatingHint. updateHintColor still runs before the hint is set.